Several hand-written Apollo mutation classes, including CreateMessagingConversationForServiceDeliveryMutation, import the Apollo Adapter and Mutation types under cryptic aliases such as a_2 and l0_2. That makes their class headers and adapter() signatures hard to read and review. They should refer to Adapter and Mutation by their real names, with behaviour unchanged.

Right now this file imports com.apollographql.apollo3.api.Adapter as a_2 and Mutation as l0_2. The class then implements l0_2<CreateMessagingConversationData> and declares adapter() as returning a_2<...>. The alias names are unclear and give a reader no hint of what the types are. The same pattern repeats across the other mutation files, and one of them also imports an unused Mutation.Data alias that can go. I'll import Adapter and Mutation under their plain names and update the supertype and the adapter() return types. Nothing at runtime changes, because these are only import aliases.

The catch is the generated Mutation type. rootField() already refers to com.ralbevio.core.network.type.Mutation by its fully qualified name, so bringing in the Apollo Mutation unaliased doesn't clash, and that line has to stay fully qualified. I'm keeping the s_2 and e aliases for CustomScalarAdapters and JsonWriter for now. There are no new tests to write: the check is that every touched file compiles and the existing mutation tests still pass.